When saving a screenshot fails, file connections can be left open. If checking or creating the target directory throws, its connection is never closed. If the output stream was never opened, the cleanup step fails before closing the file connection. Every failed save should release its connections.

In ensureDirectory, the connection from Connector.open is only closed on the success paths. When anything throws, the catch returns the error and the handle stays open, so repeated failures leak connections. I want the catch to close the connection before returning. The open call itself can fail, so connection may still be null there. I keep the close inside its own try/catch of Throwable, which also absorbs the NullPointerException in that case. Without a null check this is short and matches the file's existing style. The local also has to start as null, or the compiler rejects using it in the catch.

In the save routine's finally, stream.close() runs before connection.close() inside one try. If stream is null, the NullPointerException jumps to the ignored catch and connection.close() never runs. Guarding with a stream != null check lets the connection close. A test should fail directory creation, and separately fail before the stream opens, then check each connection gets closed.